The NumberSpeller class has some small maintenance clutter. A temporary exists only to be assigned straight into an array, a local variable is declared and never used, and the special-table lookup names its parameter `multiple` even though it takes any number. Tidy these up so the code reads clearly, without changing behaviour.

While reading the index-loading loop, I see that `encoded` is built from `h1` shifted into the high word plus `h2` masked with `0xffffffffl`, and then copied straight into `indexValues[i]`. I can assign the expression directly and drop the local. The mask has to stay, because the existing comment explains that it keeps the low word's sign bit out of the high 32 bits. In the character-encoding routine, `String run = null` is declared before the loop over `chars`. I plan to delete it, but only after confirming that nothing further down that method reads or writes `run`; an unused declaration like that usually just triggers compiler warnings.

`specialCode` searches `specialKeys` for a value and returns the matching `specialValues` entry, or -1. Its parameter is called `multiple`, but the function just looks up a number. I'll rename it to `number` and update the javadoc `@param` to match. The rename is local to the method, so callers don't change. Since none of this should affect output, the existing spelling tests are enough, and they should pass unchanged, especially for inputs that exercise index decoding with a high-bit low word.